The engine package has its own composition type, AnimationComposition, threaded through the kernel setup continuation, keyframes, loaders, outcomes and the Compose image path. It should use the Lottie library's LottieComposition instead, so compositions can move between this code and Lottie APIs without adapters and one concept does not have two parallel types. Behaviour must stay the same.

KernelSetupContinuation captures a composition in $state$inlined, carries it through create() into a new continuation, and in invokeSuspend rethrows a failed result before handing the composition to kernelSetup.grid. It then sets cell, block and buffer in that order. The field, the constructor parameter and both locals are all typed as the package's own AnimationComposition. The goal is to replace that type with com.airbnb.lottie.LottieComposition across the engine package. I could wrap or adapt between the two types, but that would keep a duplicate concept alive and push conversions into every caller. So I import LottieComposition and retype the field, the constructor and the locals in create() and invokeSuspend. The control flow stays exactly as it is: the throwOnFailure call, then grid first, then cell, block and buffer.

This only compiles if every producer and consumer agrees on the type at once. That covers whatever calls this constructor, the value type that kernelSetup.grid accepts, PathKeyframe and its Keyframe superclass, Outcome, RemoveOnResultCallback, CompositionLoader, composeImage, BiasAlignedLambda, FrameClock's casts and CompletionPredicate. Some of these need a look to confirm they are already covered. The casts in FrameClock and CompletionPredicate would fail at runtime if any path still stored the old type. Tests should check that a loaded composition reaches grid as the same instance, and that a failed result throws before grid is touched. They should also check that Outcome equality still relies on instance identity.